The pool properties panel misbehaves when it is shown more than once or switched between pools. The field and value grids can collect duplicate rows. The FAST Cache value can stay hidden while its label is shown. If the cache state cannot be read, the value shows stale text from an earlier pool. Each rebuild should show exactly the current pool's rows, with a visible, current or blank FAST Cache value.

The layout code gives _fieldsPanel and _valuesPanel fresh two-row GridLayouts with a 5 pixel vertical gap. It then adds the disk type and RAID type labels and appends one row per optional feature, such as _FASTCacheLabel and _FASTCacheValueLabel. It never clears the panels first. If this code runs again for the same widget, which probably happens on refresh or when another pool is selected, the old components stay in place and new ones are added after them. The rows then drift out of alignment. I'll call removeAll on both panels before setting the layouts, so each rebuild starts empty. I'll also set _FASTCacheValueLabel visible when it is added. Some other path probably hides it, and I still need to check where. Without this, a pool that has the feature could show the label with no value.

The other issue is the catch around _thinPool.EFDCacheState(). Right now a failed read leaves whatever text the label had, which may belong to another pool. I'll blank the label in the catch, keep the exception logged, and update the comment to match. A blank value is better than claiming on or off wrongly. Tests should check three things. After two rebuilds each panel has the expected number of components. The FAST Cache value is visible whenever its row is present. A throwing EFDCacheState leaves the label empty.